In the filter screen, the boolean that records which button closed the screen is called IS_RETURN_FLAG. The name is misleading: it is true only when the ensure button is pressed and false when the return button is pressed. It is also written like a constant, though it is mutable instance state. Anyone reading the return logic can easily misread which branch clears the filter key. I want the field renamed so it says what it means, with the doc comment updated to match. Behaviour must not change at all.

Right now onClick sets IS_RETURN_FLAG to false for R.id.return_button and to true for R.id.ensure_button, then calls returnPage(mHotelFilter). When the filter is non-null, returnPage clears the filter's key with setKey("") only if the flag is true. It then puts the filter under QueryHotelActivity.HOTELFILTER_SELECT and the flag under IS_CHANGE_SHAIXUANBG, sets RESULTCODE_RETURN (3000) and finishes. So the flag really means "ensure was clicked," and its name says the opposite. Its all-caps form also makes it look like a static constant next to RESULTCODE_RETURN and IS_CHANGE_SHAIXUANBG, but it is a private instance field that is set on every return or ensure click.

I'm renaming it ensureClicked, in camelCase like the other instance fields such as mBrandsQuerying. I considered flipping the meaning to match the old name, for example a "returnClicked" flag set true on return. That would force me to invert the setKey condition and the value put into the intent, and the caller reads that value through IS_CHANGE_SHAIXUANBG. A plain rename keeps the stored value and every read of it identical, so there is no risk to the caller's contract. The IS_CHANGE_SHAIXUANBG key and its string value stay as they are, because callers probably depend on them. The Javadoc above returnPage names the field, so it needs the new name too. The field is private, so no other file can reference it.

The edge cases don't change. A null filter still returns nothing and keeps the activity open, and the return button still leaves the key untouched. A test should check that ensure yields result 3000 with IS_CHANGE_SHAIXUANBG true and an empty key. It should also check that return yields 3000 with the extra false and the original key kept.